Several local variables in the lock manager have names that say nothing about what they hold. In the exit dialog the two click listeners are called rmdl and mdl. In the home-screen check, the top activity's package name is stored in a variable called componentInfo, although it is only a package string. Other classes have the same problem. Anyone reading or maintaining this code has to trace each value back to its source to learn what it is. The names should describe their contents. Runtime behaviour, dialog text, preference keys and comparisons must stay exactly as they are.

In showExitDialog, the preference isRateMeDialogStyle (default true) chooses which exit dialog to build. If it is true, a RateMeDialogListener goes into rmdl and handles the Yes, Rate Me and Don't show buttons. Otherwise a MarketDialogListener goes into mdl and handles Yes, More apps and Don't show. Further down, the home check reads the top task's topActivity package name into componentInfo. It returns true when that name is non-null and equalsIgnoreCase matches homePackage, and false otherwise. None of this logic is wrong. The only problem is readability: abbreviations, plus a name that suggests a ComponentName when the value is really a plain String.

I'll rename rmdl to rateMeListener, mdl to marketListener and componentInfo to topPackage. Each new name says what the variable holds at its point of use. I'm keeping the structure as it is, with the declare-then-assign pattern and the if/else that returns true or false. Collapsing that into a single return, or merging the two nearly identical dialog builders, is tempting. But either one would turn a pure rename into a refactor that needs its own review, so I'm leaving both alone.

All the renamed identifiers are locals, so nothing outside the method refers to them. I need to replace every use, including all three setXxxButton calls in each branch, or the code won't compile. The same kind of cleanup belongs in the related classes. The listener constructors take a parameter called variable, which should become ownerVar. ActiveGuard has myKM, good, charged, ar and pids. There are also names like secret_question, passwordStr holding a question, and toServer holding the protected-packages JSON. One of these, emptyPassword, is a static field rather than a local. For that one I'll search the project for other references before I rename it.

No behaviour should change, so there is nothing new to test. The existing checks still apply: both exit dialog variants should show the same title, message and three buttons, and each button should trigger the same action. The home check should still return true exactly when the top package matches homePackage, ignoring case. A clean build is the main evidence that no reference was missed.